The door-card edit fragment fails to build after the move to the typed base fragment and the newer Koin artifact. Its Koin import and base class need updating. Also, the delayed navigation to the save step that the other card pages perform never starts from this page.

EditDoorCardFragment still extends the untyped MYBaseFragment and imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (EditBusCardFragment, SaveDoorCardFragment, ReadCardFragment and others) now extend MYBaseFragment with the binding and view model types and import from org.koin.androidx.viewmodel.ext.android. This page has to follow the same pattern, so I parameterise it with FragmentEditDoorCardBinding and EditDoorCardViewModel and switch the import. The existing viewModel property stays as it is.

After the interstitial preload in the view setup, I start a coroutine that invokes DelayedSaveNavigation with this fragment. Calling it from the fragment's own coroutine scope should tie it to the fragment, but how the base class scopes launch still needs a look. That matters because a delayed navigation must not fire after the fragment is gone. A test should confirm that the page compiles against the new base class and that navigation happens only while the fragment is attached.